The download-folder picker in SelectDownloadDirActivity draws its rows with the generic title layouts. This makes the file-level row and the directory-name row look like section headers, not file-list entries. Both adapters should use the file-list item layouts so the picker looks like a file browser.

Right now both adapters in SelectDownloadDirActivity inflate the generic title layouts. The file adapter uses R.layout.item_title bound through TitleBinding into a FileViewHolder. The directory adapter uses R.layout.item_title_text bound through TitleTextBinding into a DirViewHolder. Those layouts are meant for headings, which is why the picker rows look wrong. I want the rows to come from the file-specific layouts, item_file and item_file_name. The least disruptive way is to keep the existing TitleBinding and TitleTextBinding types and the view holders, and only change which layout each onCreateViewHolder inflates.

The catch is that DataBindingUtil.inflate with a generic type only works if the inflated layout matches that binding class. The binding classes have to change along with it. The text view field becomes fileLevel in TitleBinding and tvName in TitleTextBinding, and the Impl constructors clear the tag on those renamed fields. Any code in the view holders or elsewhere that still reads titleView or textView needs a look, because it will stop compiling. A test should inflate both adapters' view holders and check that they bind without a class-cast error and that the text shows up in the renamed views.